Once the clock-in fragment's view is gone, the live clock's ticks still read the clock-time text property, and it crashes because it asserts that the view is present. The clock should stop quietly, as it did with the generated property. The new Robolectric clock-in tab tests depend on this.

Every property in this file, tvClickTime included, reads view!!.findViewById. When the fragment's view has been destroyed, view is null, so the !! throws a NullPointerException. The clock's periodic tick probably still runs after that and checks tvClickTime for null before it writes the time. With a non-null TextView return type, that check can never succeed, and the tick crashes instead of stopping. The Robolectric tests that open the clock-in tab and wait for the clock text to change are likely to hit this when the activity is torn down.

I will change only tvClickTime to use view?.findViewById, so a missing view gives null. I cast the result through TextView::class.java.cast so Kotlin sees a platform type. That way the existing call sites that use it as non-null still compile, and the tick's null check works again. The other properties keep view!! because nothing has been shown to read them after teardown. A test should confirm that the clock ticks while the tab is open and that nothing throws after the view is destroyed.